The two private label helpers in the templates fragment have names that do not match what they return. The one named after the week is also used for holiday periods, and it only ever yields the study-time and sleep-time labels. The class one is vague about returning per-period labels for a class day. Anyone reading the row-building code has to open each helper to learn what it produces. Please give both helpers names that describe their output, and update the comments that mention them. The generated rows and their labels must not change.

Right now the class-day loop builds each period row with getClassLabel(i). That helper indexes a fixed array of "上午上课", "下午上课", "晚自习" and "睡觉". The shared ringRows routine, used for the week group, labels each period with getWeekLabel(i), and that array holds only "学习时间" and "睡觉时间". The Javadoc on getWeekLabel already says it serves week and holiday periods. So the name is wrong on its face: it is not specific to the week, and what it actually encodes is the study/sleep pair. getClassLabel is less misleading, but it does not say that it maps a sorted period position to a named class period.

I'm renaming them getStudySleepLabel and getClassPeriodLabel. Each name describes what the array contains, not which caller happens to use it, and that matters most for the helper shared across the week and holiday groups. I considered moving the arrays into named constants or merging the two helpers. That would reshape the code for no gain in clarity, and it would invite behavioural changes I don't want bundled into a naming change. The static modifier on one and the instance form of the other stay as they are.

Both helpers are private, so every call site lives in this class. I'll search the whole file for each old name, not only the two loops I'm focused on. Two explanatory comments mention the old names and have to follow the rename. One notes that the class-day helper allows at most four periods. The other notes that the study/sleep helper only covers indices 0 and 1, so a third period throws ArrayIndexOutOfBoundsException. Both statements remain true after the rename. The out-of-range behaviour is a real defect, but it deserves its own change rather than being folded into a naming cleanup.

Because this is purely a rename, a test should confirm nothing observable moved. For a class group with three periods, the rows should still read P0, free, P1, free, P2 with the same Chinese labels. For a week group with two periods, the rows should still carry "学习时间" and "睡觉时间" with the free slot between them. A clean compile confirms that no stale reference to either old name remains.